The about-us screen class is being renamed to a plain, readable name: `OUUyAboutUsAct` becomes `AboutUsAct`. The upgrade controller still imports and checks the old name. Until it follows, the build breaks, and the update flow stops treating the about screen as a place to report its event or show the install dialog.

After a download, `UpdateControllerX` looks up the resumed activity through `AppState.getInstance().findResumedActivity()`. When there is a callback, it reports an upgrade pingback if that activity is the about-us screen, then resets the downloading state. Without a callback, it shows the install dialog only if the activity is `YyyMMainAct` or the about-us screen, then resets. Both checks, and the import, name `OUUyAboutUsAct`. That class is being renamed to `AboutUsAct` in the settings activity package, so this file has to follow.

This is a pure rename. I only change the import and the two `is` checks. The branch logic, the call to `resetDownloadingState`, and `showInstallDialog(savedFile)` stay exactly as they are. The main activity check stays on `YyyMMainAct`, which matches `PushReceiverActivity` now resolving `YyyMMainAct` rather than `MainAct`. Other references to the old about-us name in manifests, layouts or navigation probably exist and still need a look. A test should confirm the project compiles, and that with `AboutUsAct` resumed the install dialog still appears and the callback path still reports its event.